The masthead and the global toolbar each build their own list of tab links with the same loop, so any fix to how tabs render has to be made twice and the two can drift. Both should render tabs the same way from one place, with identical output apart from the list's CSS class.

Today masthead_tag.doTag opens a nav, then a bare ul with no class, and loops over TABS. For each tab it writes an li marked class="selected" when tab[0] equals mastTab, linking to contextPath() plus tab[1] with tab[2] as the text. toolbar_tag does the same with currentTab, except its ul carries class "global-toolbar". The only real difference is the ul's class, so I'm moving the loop into HtmlTagSupport as a protected helper that takes the CSS class, the tab array and the current name, and returns the finished list. Both tags are already subclasses and both already use contextPath() from there.

One visible change: the masthead's ul now gets class "tabs" where before it had none. Stylesheets or scripts that target the masthead list probably need a look for clashes with that class. A null current value still marks nothing selected, since equals(null) is false. Tests should pin down that both tags produce the same li markup as before, the selected marker on the right tab, and the two ul class names.